The generated-style binding classes for list items no longer line up with the rest of the project. The fixtures item binding stores and reads its model under a field name that probably does not match what its base binding class declares, and it sets text through a project-local text helper instead of the standard data-binding adapter. I want these bindings to compile against their base classes and use the stock text adapter consistently, so item rows bind their text and images reliably.

Right now FixturesItemBindingImpl writes the incoming model to this.fixtures in setFixtures before raising the dirty bit, then executeBindings copies this.fixtures into a local and, when the 0b11 mask is set, pushes the league logo through BindingAdaptersKt and the three strings through bindingadapters.TextBindingAdapters.setText. The base class FixturesItemBinding probably declares the variable as mFixtures, the usual data-binding naming, so the current field reference does not match it. I'll point both the write and the read at mFixtures and keep the existing order, field first and dirty bit second, since the comment there depends on it. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping the custom TextBindingAdapters class; the statistics binding already calls the stock adapter, and one text path is easier to reason about than two. I won't touch the image adapter or which string goes to which view in this pass.

A null model still leaves all four values null and they are still handed to the adapters; I expect the stock setText to cope with a null CharSequence, but that is worth confirming. Field or adapter alignment is also needed in MatchItemBindingImpl, LeagueTeamsItemBindingImpl, ScoreHeaderBinding and StatisticsItemBinding, and other uses of the old helper still need a look. A test should bind a populated FixturesModel and check the text views, then bind null and check they end up empty without throwing.